The account-switch flows in the mail coroutines each call tracking, login-state and preference helpers through different entry points. This file uses `AnalyticsTracker.trackSwitch`/`trackSwitchDone`, `LoginTracker.onAccountChanged`, `KeyValueStore.putString2` and `App.getInstance()`, while sibling flows use other names for the same operations. The account-switch coroutine here should go through the same shared switch/removal notifications, login recording and preference-write APIs as the other check-net and login flows. Then every path that hands off to another mail account reports and persists the change the same way.

Right now, when a mail account fails the config check, this coroutine looks up the next account view by game UID. It writes `ACCOUNT_KEY` (parent account) and `REAL_ACCOUNT_KEY` (sub-account) through `KeyValueStore.instance.putString2` with `sync = false`, and updates `AccountStore.current` and `AccountManager`. It then calls `AnalyticsTracker.trackSwitch(App.getInstance(), 0L)` and `LoginTracker.onAccountChanged`, and switches to Main for `CheckNetSwitchLambda`. After the loop it calls `AnalyticsTracker.trackSwitchDone` with the old UID, clears mail data if needed, and opens `TaskBottomActivity`. It shows either the maintain-config page or, after `LoginTracker.reset()`, the res-config page.

The other flows (the `ConfigViewModel.checkNet` extension, `LoginGameMailCoroutine`, `AppTokenFetcher`) are being moved onto one vocabulary. That vocabulary is `AccountSwitcher.onAccountSwitched` for a successful switch, `AccountSwitcher.onAccountRemoved` for the departing UID, `app.account.state.LoginTracker.recordLogin`/`reset`, and `KeyValueStore.instance.putString`. I'll make this file match. I'll swap the `AnalyticsTracker` import for `app.account.AccountSwitcher`, keep the `LoginTracker` import, and map `trackSwitch` to `onAccountSwitched` and `trackSwitchDone` to `onAccountRemoved`. `onAccountChanged` becomes `recordLogin`, and `putString2` becomes `putString` with the same keys, values and `sync = false`. I'm not adding a compatibility shim, because every caller is being converted together. I'll also replace `App.getInstance()` with `App.instance`, since that is the accessor this file is being moved to. The other files use `App.getAppContext()`, so I should confirm `App.instance` exists and gives the same application context.

Ordering must stay the same. Preferences are written before the store and manager update. Tracking happens before the Main-thread lambda, removal is reported before clearing, and `reset()` runs only on the failure branch. A test should check that a successful switch persists both keys and reports the switch with UID 0. It should also check that the old UID is reported as removed, and that login state is reset only when no account takes over.